The banner download task still imports the old logging helper and the old AdInfo model. The rest of the banner code is moving to the shared VivoLog utility and the app-level AdInfo, and this file has to follow so the package builds against one logger and one ad model.

MdDownloadTask submits a materials job to the thread pool and waits on the future with timeoutMs. It logs the integer result under the "DOWN=" tag and posts MdSuccessTask when the result is 0. A null result unboxes into a NullPointerException, which falls into the same path as a timeout. The class imports AdLog from ad.sdk.base.util and AdInfo from ad.sdk.core.model. The sibling classes FetchTask, FetchCallback and LogoTask are switching to ads.util.VivoLog and app.model.AdInfo. If this file keeps the old imports, the AdInfo it passes to LoadCallback or MaterialsTask will probably no longer match their signatures.

The fix is a plain swap of the two imports and the logDebug call site, with the same tag, message and control flow. I am not adding an adapter or keeping both types, because that would leave two ad models alive in one package. I still need to check that VivoLog.logDebug takes (String, String) and that ad.request's callbacks now use app.model.AdInfo. A test can keep pinning down the existing behaviour: success is posted on a 0 result, and the failure path runs on a non-zero result, a null result or a timeout.